The fuel search code names its parameters and locals with a double-underscore prefix, such as __item, __fuels, __fuel, __color, __inflater and __savedInstanceState. This is unlike normal Java and Android style, and it makes the code harder to read. Some names are also misleading. The results array in setResults is called __fuels even though it is typed as Result[], and the Paint is called __color. The fuel activity and its related fragments and comparator should use plain, descriptive names. Behaviour must stay exactly the same.

Right now FuelActivity's onOptionsItemSelected takes a MenuItem called __item. It checks the item ID against action_map, action_list and android.R.id.home. setResults receives a Result[] called __fuels and copies it into a Fuel[] with Arrays.copyOf. It then builds a marker bitmap for each Fuel, using a Paint called __color to draw the pin and the price text. setSelectedResult casts __fuel to Fuel. The underscore prefix is used nowhere else in ordinary Java style, and it is unclear why it is there. Some names also describe the wrong thing. __fuels is a Result[] that only becomes Fuel[] after the copy, and __color holds a whole Paint (text size, colour and alignment), not just a colour.

The fix is to rename each one for what it is. __item becomes item. __fuels becomes results, to match its declared type. __color becomes paint. __fuel in setSelectedResult becomes fuel, because the method casts it to Fuel right away. I am keeping the names local. These are parameter and local names in overrides, so changing them does not affect callers or the override contract. The casts, the copyOf call and the menu logic stay exactly as they are. The comment about ArrayStoreException still holds for the renamed results array.

The same prefix appears in the related classes, so I will clean those up too for consistency. In FuelComparatorByPrice the compare parameters become result1 and result2. In FuelResultMapFragment and FuelResultListFragment, onActivityCreated takes savedInstanceState. onCreateView in the list fragment takes inflater, container and savedInstanceState, matching the usual Android signature. In FuelResultDetailFragment, the click listener's view becomes v and its navigation Intent becomes intent. In each case I have to update every use in the method body, for example inflater.inflate(..., container, false) and startActivity(intent). Otherwise the code will not compile, or it will pick up a field by accident. I also need to make sure that no new name shadows a field. For example, paint or results could clash with members of SearchActivity, so I will check that before settling on them.

There is no behaviour to test. A compile plus the existing checks should be enough. A quick manual run would confirm that the map/list toggle still pushes and pops the back stack, that markers still show the price, and that sorting by price still orders results by getPrice.